When a formula has an unmatched ')', the locale conversion throws before the parser is set up. The error handler then tries to read parser positions and breaks. Users should instead get the normal "formula contains error" message, with the range spanning the formula text.

In the formula generator, refinedFormulaStr starts as the raw formulaBody so the catch blocks have something to measure. The try block first does locale conversion and builds the parser and tree builder, then runs the parse. The catch that handles conversion failures, such as a ')' with no matching '(', reads this.formulaParser.getBeginPos() and getEndPos(). If the throw happened during setup, formulaParser probably is not ready for this formula. It may be null or hold stale state from an earlier formula, so the positions are wrong or the handler itself fails.

I'll set a local flag once setup finishes. In the catch, if the flag is not set, I throw a FormulaException right away with the localized message, a start of 1, and an end of refinedFormulaStr.length()-1, so the error covers the whole text. I prefer this to null-checking formulaParser, because a parser left over from a previous formula would pass that check and still report wrong positions. A test should feed a formula with an unbalanced ')' and check that it raises FormulaException with this message and range, not some other exception.